The checkout card binder still refers to the payment icon by its old view binding name. It needs to use the name the layout now generates, like the other chat card binders, so the module builds and the names stay consistent. The card should look and behave exactly as before.

Today the binder handles a selected pay way by reading `selectedPayWay.payName` as an icon URL. If it is not blank, it shows `binding.ivPaymentIcon` and loads the URL into it. Otherwise it hides the icon. With no selection, it sets `paymentText` to `checkout_card_select_payment` and hides the icon. The payment icon's view id is probably being renamed so its binding property becomes `paymentIcon`. The same kind of change is going through the clarify card and the ask card binders. I'll update the references to match instead of keeping the old id, because keeping it would leave this binder out of step with the layout.

This is only a rename. The visibility rules and the `load` call stay as they are. I'll search the whole file for any other `ivPaymentIcon` use outside this block, and check that the layout id really matches. A test should pin down the existing behaviour. The icon should be visible and loaded when `payName` is non-blank, and gone when it is blank or nothing is selected.